UI tests tap views in a way no user could. Today they fire a view's click even when it is hidden, has no size, or sits in a list row that is off screen. That lets tests pass for taps no finger could make. Taps in tests should fail unless the view is shown and laid out. Tests that tap items inside lists should first bring them on screen, as a user scrolls.

Right now click in AppTest just calls performClick on whatever view it gets, so a view that is not shown or has zero width or height still responds. The dialog button helper in AppTest does the same by hand. I want click to idle the main looper first, then assert the view is shown and has a size, naming the view by its resource entry name in the error. With that check in place, taps on list items that the screen has not laid out will fail. In this feed test that means the llLoad, llFindfoodie, hivLike and rlFollowOutLayout views, which live in the fragment's list. So I bring each one into view before tapping it. A scrolledTo helper fits here. It walks up the parents, scrolls every RecyclerView or AbsListView that holds the view to the row containing it, requests a new layout and idles the looper.

I could make click scroll on its own, but then a test could never catch a view that is truly unreachable. So the scroll has to be explicit. The waits still count shown views, so after scrolling they check the same things as before. I also have to route the dialog button helper through click and make OlderTest.clickInRow scroll its row first. Other tests probably need the same treatment and still need a look. These tests should show that the like and follow records still reach the server store after the stricter tap.